The inspection screens filter EventBus RefreshEvents by raw numeric codes such as 52, 53, 54, 10104 and 10106, which are repeated across many classes. Give these codes shared named definitions, so senders and subscribers stay in agreement and each check says what it means, with no change in behaviour.

In InspectListActivity, onMessageEvent compares event.type against the literal 53 and then casts event.obj to InspectReply for inspectListFt.replySuccess. The same literal appears in InspectDetailsActivity and InspectIndexActivity. Other inspection subscribers use 52, 54, 10104 (on punchType) and 10106, and at least one sender, InspectSumPersonFt, posts 10106 as a bare number. Nothing links a poster to its subscribers, so a typo or renumbering would quietly break the refresh. I am moving the codes into one holder in the work module's data package, ConstructionRefreshEnum, next to ConstructionRequestType, with names such as INSPECT_REPLY.

The comparisons use ==. The constants must be compile-time ints with the same values, not enum instances. That keeps the checks working and keeps the InspectSumPersonFt punchType.intValue() comparison valid. In this class I only swap 53 for the constant. Senders of type 53 that are not shown still need a look, and they must keep sending an InspectReply. A test should check that each constant has its old numeric value.